The particle and trail update loops in SkillEffect each keep two or three local names for the same Particle. One name gets its age incremented and another is used for the age check and the removal, so a reader has to confirm they are the same object every time. The target-move code also reaches the target through an extra alias of `this`. I want these loops and that block to use one name per object, so the aging and removal logic reads plainly. Particle lifetimes and target positions must not change.

Every aging loop in this class follows the same pattern. It fetches element i from bullets or particles and casts it to Particle. It assigns that to one local, copies the reference into a second local, increments age through the first, then checks the threshold and removes through the second. The names vary: particle1 and particle, particle and tracked, p and bullet, p and trail, p and mark, and in the last loop particle and p2. They all hold the same reference, so it makes no difference which one is incremented or tested. The extra names only make each loop harder to check.

The fix is mechanical. Each loop keeps one local, declared directly from the cast, and uses that same name for the increment, the comparison and the removal. I keep the more descriptive name where there is one (tracked, bullet, trail, mark) and drop the throwaway p or particle1. In the last loop, particle is already declared outside the loop, as is i, so I keep assigning to it and just drop p2. I considered a helper that ages and prunes a list with a threshold. I decided against it for now. The conditions differ: some use age against 3, 4 or 5, some use age / 2 against frameCount or 3. Some loops call remove with the object and others call removeAt with the index. Folding all of that into one helper is a bigger step than tidying the names.

The target-move block declares SkillEffect self = this and then writes through self.target in the stepping loop and in the final snap. The branch just above already writes target.posX and target.posY directly, so I make the stepping and snapping code match and delete self. Before doing that, I need to confirm that no local or parameter named target shadows the field in that method. If one did, target would mean something different from self.target. The unchanged line that compares target to WorldScreen.session suggests it is the field, but I will check the declaration.

For edge cases, the i-- after a removal stays where it is, so the element that slides into slot i is still visited. Each loop keeps its original removal call: removeAt(i) where the index was used, remove with the object where that was used. The thresholds are untouched, including the trail check that compares age / 2 against armPart.frameCount. The snap after the stepping loop also stays. Integer division can leave the stepped position short of the endpoint, and the snap fixes that.

Nothing outside this class should need to change, since only method-local names go away. I will search for any remaining self. or p2 references in these methods so none is left dangling, and make sure it still compiles.

A test only needs to show that behaviour is unchanged. A list of fresh particles stepped through each loop should lose them after the same number of ticks as before: 3, 4 or 5 ticks for the plain age checks, 6 ticks for the age / 2 >= 3 trails, and twice the frame count for the death-sprite trails. A list with several entries removed in the same tick should still have every entry visited exactly once. For the target move, the target should still end exactly at the requested point even when the distance does not divide evenly by the step count.